The menu delegates have two rough edges. Looking up the permission flags with a null code should return every flag as null rather than fail. Saving the federal IDs list should work on a clean checkout without the caller first creating folders. The file should also live with configuration, not in the build output folder, where it can be wiped.

Today `epc` handles known codes like "cd0101" and "pd4000" and unknown ones like "xx9999", which give `<appc>null</appc>`. A null code probably dereferences the argument somewhere and fails. I want it to behave like an unknown code: appc, dpc, upc and permission all come back null. `saveFederalIds` writes cnpjs.txt under target/war/assets/license. The test has to call `mkdirs` on target/war/assets first, so the method evidently does not create its own parent folders. target is build output, so that is the wrong home for something that should persist.

I'll move the write to config/war/assets/license/cnpjs.txt and have the method create missing directories itself. The returned public path "/assets/license/cnpjs.txt" stays the same, so callers are unaffected. The test should drop its `mkdirs` call and read the file back from the new location. This proves the folders get created and the exact content "11222333000181" lands there. I'll also add a null-code assertion to the `epc` test. Anything else that reads cnpjs.txt from target/war probably needs a look.